The archive screen's filter setup is hard to follow because its three spinners are named `spinner`, `spinner1` and `spinner2`, and the month adapter is `months_adapter`, which breaks the camelCase style used by `yearAdapter` and `sectionAdapter` nearby. A reader has to look up the layout IDs to know which spinner filters sections, months or years. The local names should say which filter each spinner drives, and the month adapter's name should match Kotlin style and its siblings. Filtering behaviour must not change at all. This is a readability cleanup only.

In `onCreateView`, the archive fragment looks up three `Spinner` views by the IDs `R.id.sections`, `R.id.months` and `R.id.years`. It stores them in locals called `spinner`, `spinner1` and `spinner2`. Each one gets an `ArrayAdapter` and an `onItemSelectedListener` that updates `sectionID`, `monthsID` or `yearString` and then calls `setFilter`. The section spinner is set up inside an asynchronous block once the section names arrive. The month and year spinners are set up directly afterwards. The numbered names tell the reader nothing about which filter each spinner controls. The month adapter is also the only snake_case local among `sectionAdapter`, `months_adapter` and `yearAdapter`.

The fix is to rename the locals after the view ID each one binds to: `sectionSpinner`, `monthSpinner` and `yearSpinner`. `months_adapter` becomes `monthAdapter`. I considered pulling each spinner setup into its own helper, since the three listener bodies have the same shape. That would touch the skip-position-0 logic and the closures over the filter state, though, and this is meant to be a rename with no behaviour change. I'm also leaving the other odd names alone, such as `monthsID`, `dt` and the `p` passed to `setFilter`. Those are mutable state or come from elsewhere, and renaming them widens the change beyond the spinners.

One thing needs care. Inside each `onItemSelected` override there is a parameter called `view`, and it shadows the outer inflated `view`. The new local names must not collide with that parameter or with any other identifier in the nested scopes. `sectionSpinner`, `monthSpinner` and `yearSpinner` are new names, so no shadowing changes. The section spinner is captured by the coroutine or observer block that fills in its adapter. Renaming it means updating both the declaration and the two uses inside that block, `adapter` and `onItemSelectedListener`, or it won't compile. The month and year spinners each have exactly two uses after their declaration, and `monthAdapter` has one. Every reference has to move together, and the compiler will catch any I miss.

I should also make sure no other code refers to these names. They are locals in `onCreateView`, so nothing outside the function can see them. No other file needs to change.

There is no new logic to test. The existing behaviour is what matters. The hint entry at position 0 still gets skipped on the first automatic selection, month positions 1 to 12 still map to month numbers, and the year and section selections still feed `setFilter` the same way. If there are UI tests covering the archive filters, they should pass unchanged. If there aren't, a quick manual check that each spinner still filters the list is enough.